The comment-publishing screen casts the result of `OkHttpUtils.post(url)...` back to `PostRequest` before calling `execute`. Similar redundant casts appear elsewhere: `Hawk.get`, and the view lookups with `$(...)`. These casts are noise that the compiler or IDE flags as redundant, and they obscure the request code. Remove them without changing how uploads or publishes behave.

In the upload path, the activity builds a post to the notes URL and attaches the image files under "pic[]" with `addFileParams`. The publish path calls `params(httpParams)`. Both wrap the chain in `(PostRequest)` before `execute(new StringCallback() ...)`. The chained builder methods probably already return the concrete request type through a generic self-type, so the cast adds nothing. It is also the only reason the `PostRequest` import exists. I'll drop both casts and the import, and call `execute` directly on the chain. I should confirm that `addFileParams` and `params` return a type that exposes `execute` and keeps the post semantics. If they returned a base type without `execute`, the call would not compile, but dropping a cast leaves runtime dispatch unchanged either way.

The same cleanup fits other places. `Hawk.get("register")` is generic, so assigning it to a boolean needs no `(Boolean)` cast. The `$()` helper in the view holders probably infers its return type too. One edge case deserves a look: unboxing a null "register" value throws whether or not the cast is there, so behavior stays identical. A build, plus a manual upload and publish, should show the same callbacks firing.